The margin-open dialogs in the stock bottom view look up their close button, update layout and title views through the dialog's generic `findViewById`. This is out of step with the view-lookup cleanup under way in other modules, such as the move to app-level colour lookups in the crypto adapters. These lookups should use the dialog's own view accessor, with no change in what the user sees or can tap.

Right now the daily-margin dialog gets `layout_update` and `iv_close` through `yxDialog.findViewById<View>`, and attaches a dismiss click listener to the close view. The margin-trade tips dialog gets `tv_title_1` and `tv_title_2` the same way, casts them to `TextView`, and fills them with formatted market strings. The dialog also offers `findView`, which is probably the accessor meant for custom layouts built with `setCustomLayout`. Switching to it matches the other modules, which are dropping context-bound helpers such as `ResUtils.getColor(context, …)` in favour of `getAppColor`.

I am keeping the change small. I only swap the call on these four lookups and keep the explicit `as TextView` casts on the titles, so the types and behaviour stay as they are. `tvUpdate` and `tvOpen` still go through `findViewById<TextView>`. I should check whether they ought to move too, or whether the typed lookup is fine there. The two accessors need to resolve the same ids in the custom layout, or the close listener and title text will fail at runtime. A test should open both dialogs and check three things: tapping close dismisses the dialog, and both titles show the market-formatted tip strings.